The coroutine job classes in the home and ad code use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the completion or the result. Give these parameters descriptive names without changing behavior.

In StatusResetJob, create takes an unused value and a continuation and returns a fresh job. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then resets HomeViewModel.serverStatus, which every observer sees. Behind names like obj and obj2, none of these roles is clear. I am renaming them to value, scope, completion and result. That describes the role of each one and changes nothing else: the casts, the call order and the LiveData reset stay the same.

The sibling jobs follow the same pattern: NativeAdLoader, AdStateJob, AdsInfoParser and ProgressAnimationJob, plus the related listener and callback classes. I am applying the same names across all the jobs so they read the same way, and renaming constructor arguments to match their fields. No test should change outcome; the existing behavior only needs to still compile and run as before.